The critter subclasses use names that mislead anyone reading or extending them. The constructors call two values "width" and "height" that are probably positions. The per-tick hook is called onTouchAt(x, y), but the sprite thread passes it the critter's step (dx, dy), each in -2..2. The touch hook is called start2, and the flag it sets is called "running" though it means the critter was pressed. The comments echo these wrong meanings, with examples like "x=30, y=40 gives 4" that can never occur. Names and comments should say what the values really are, with no change in behaviour.

Today SmackFly, like Butterfly and Frog, turns the two arguments of onTouchAt into a frame time of 200 divided by their length. It stores that in a variable called distance and passes it with a float cast to all eight direction animations. Frog's comment already says these arguments are the step (dx, dy), each in -2..2, from the sprite thread, so "touch at", "x, y" and "distance" all mislead. SmackFly's start2 sets running = true and schedules StartDelayTask 2000 ms later on its own Timer. That hook runs on touch, and the flag means "pressed" rather than that the critter is animating.

I'll rename the hooks across every subclass to onTouched and onStep(dx, dy), rename the flag to pressed, and call the constructor arguments x and y. The local becomes duration. I'll drop the explicit (float) cast, because an int passed to setFrameDuration(float) widens implicitly and gives the same value. The comments get real examples: (1,0) gives 200, (2,2) gives 70. A (0,0) step still yields Infinity, and the int cast clamps it to Integer.MAX_VALUE, which freezes the frames. I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave the misleading names in use.

The abstract declarations and the running field in CritterView have to change too. So does whatever in the base class calls start2 and onTouchAt, and all the other subclasses (Butterfly, Frog, GhostView, KittyView, Growl and any others). Growl's extra speedScale argument stays. A test should check that onStep gives 200 for (1,0), 70 for (2,2) and Integer.MAX_VALUE for (0,0). It should also check that onTouched sets pressed at once while the delayed task still runs later.